The redemption screen's view interface uses method names that do not say what the methods do. Going back to the treat list is called refresh, opening the saved treats is called clearFilters, and hiding the panel is called showMore. The progress dialog is shown by showHeader and hidden by hideMore. The activated, used and expired states are addTreat, removeTreat and updateTreat. Anyone reading the presenter or its subscribers is misled about behaviour. I want every method to be named for what it does, with no change in behaviour.

Today RedemptionPresenter drives the RedemptionView through calls whose names contradict their effects. onBackClicked calls refresh, which in RedemptionManagerFragment starts TreatListActivity with NEW_TASK and CLEAR_TOP. onTreatBagClicked calls clearFilters, which opens SavedTreatListActivity. refreshView first calls addTreatWithLocation. For an activated treat it then goes through showRemainingTime to addTreat, for a redeemed one to removeTreat, and for an expired one to updateTreat, and any other treat ends in showMore, which actually hides the panel container. onRedeemClicked shows a progress dialog through showHeader, and PanelRedeemSubscriber dismisses it with hideMore. onStart sets a branding prefix through showFooter. TreatBagCountSubscriber passes a count to setIconRes. None of these names describes what the code does, so the logic is hard to follow.

I am going to rename purely and keep every signature and argument the same. The new names are openTreatList, openSavedList, hidePanel, showProgress and hideProgress. The treat-state methods become showTreat, showActivated, showUsed and showExpired, and the other two become setBrandingPrefix and setTreatBagCount. I considered splitting the interface or merging the three state methods into one call that takes a state. That would change behaviour and widen review, so I am not doing it here. The renames touch the view interface, the fragment's overrides, the presenter, and the location, treat-bag and redeem subscribers. The fragment's comments and Javadoc that mention the old names need the same update, as does the onDestroyView call that dismisses the dialog. Any other implementations of RedemptionView, such as test fakes, probably need the same renames.

Tests should check that each presenter path calls the matching renamed method with the same arguments as before. For example, a redeemed treat should reach showUsed with a remaining time of 0, and a treat that is neither activated, redeemed nor expired should reach hidePanel.